The document panels in the binding package still depend on the old annotations (DataField, LabelKey, EllipsisLabelKey, ColonLabelKey) and on helper library classes whose names and packages have moved. The result is that the panels no longer line up with the rest of the code base, which is being moved over at the same time.

Panel fields should be bound to their print-prefs field and labelled through the annotations that now live in the binding package, using a single value-style attribute. Binding and labelling behaviour must stay as it is: which fields get bound, how listeners are attached, the label precedence, and the "..." and ":" suffixes.

DocPanel registers itself on the document and then walks every field returned by ReflectionUtils.getFields. For each field marked with DataField it attaches the GuiLinkListener and calls apply() on the annotation. Fields are never made accessible here, so an inaccessible one is logged and left unbound. The static setLabels does a similar walk over any object. It looks for LabelKey, EllipsisLabelKey or ColonLabelKey, resolves the key through com.selrenix.rest.settings.Translator, and adds "..." for the ellipsis variant or ":" for the colon variant. The class extends FlowPanel and implements SerializableData.

The need comes from a coordinated move. The annotations are being consolidated into com.telmelia.binding. DataField becomes GuiLink, EllipsisLabelKey becomes ButtonKey, ColonLabelKey becomes LabelKey2, and LabelKey keeps its name. Each now carries its string in value() instead of key() or dataField(). That is why the print panels can write GuiLink("showHoldDays") and LabelKey("HoldTageAnzeigen"). The selrenix helpers have moved as well. ReflectionUtils becomes FieldUtils, FlowPanel becomes a GridPanel, and SerializableData becomes DocumentData. For key resolution I use com.selrenix.rest.i18n.Messages.resolve. If any of these are missing, DocPanel stops compiling, so this is mostly a mechanical rename. The reason to do it now is so that DocPanel, GuiLinkListener and the panels all agree on the same annotation types.

There is an alternative: keep checking for both the old and the new annotations for a while. I am not doing that. isAnnotationPresent matches the exact annotation class, so a dual check would hide any panel that was missed. A panel still carrying DataField would quietly stay unbound while looking fine. A clean switch turns every leftover use into a compile error, at least once the old annotation types are deleted. Whether they are deleted still needs a look. Because LabelKey, ButtonKey, LabelKey2 and GuiLink now share DocPanel's package, no imports are needed for them, and I only drop the old annotation imports.

Behaviour must be preserved exactly. The order stays LabelKey, then ButtonKey, then LabelKey2. A field carrying more than one still resolves through the first match only, and I update the Javadoc to use the new names. A resolved "Print" still stays "Print", or becomes "Print..." or "Print:". The canAccess check and its logging stay untouched. The listener is still attached before apply() is called on the annotation.

Other places have to move in step. GuiLinkListener has to read GuiLink.value() and switch to FieldUtils and PrefsCloner. Its warning text still says "@GUILink", which is probably worth aligning later. Every panel annotated with the old types has to be converted, such as FrenchSchedulePnl. So do classes that extended FlowPanel, such as SortPanel. I also need to check that the GridPanel package I import matches the one the other panels use. SortPanel refers to com.selrenix.tools.widgets.GridPanel, while here I reach for com.selrenix.tools.swing.GridPanel, so one of the two is probably wrong. Translator imports across the other panels also differ in package and need the same check.

A test should build a small panel subclass with a public GuiLink-annotated text field and checkbox. It should confirm that the listener is attached and that editing the field updates the named prefs field. It should also check that a non-public annotated field is logged and skipped. For setLabels, a test object with fields carrying each annotation, and one carrying several, should pin down the resolved text, the suffixes and the precedence.